Image stickers are always drawn with their full original picture, background included. Users want to be able to remove a sticker's background from its options and have the layer show the cut-out image. That lets a photo sticker sit cleanly on the edited image without a rectangle around it.

In ImageStickerLayer, refreshSync takes settings.activeStickerConfig.imageSource.bitmap as it is. It uploads that bitmap into stickerTexture and sets spriteWidth from its width. Nothing consults any background-removal choice, so even once the option panel can toggle one, the rendered sticker would not change. The layer settings probably need a removeBackground flag, which still needs a look. The natural hook is the moment the bitmap is fetched. When the flag is on, I pass the bitmap through Segmentation.removeBackground before uploading. When it is off, I use it unchanged.

I apply it inside a let on the nullable bitmap, so a missing source still falls through to the existing null branch. The sprite size is then taken from the processed bitmap. That is probably the same size, but I should confirm that segmentation keeps the dimensions. Toggling the flag has to trigger a refresh, which I should check in the panel. A test should pin that the texture receives the segmented bitmap only when removeBackground is true.